The pdf preview test proves that a cloud pdf opened from a web command gets downloaded and shown page by page at the page's aspect ratio. It says nothing about what happens when the user leaves the page. If the preview keeps its opened document after the activity is destroyed, the file handle and the decoder's resources leak every time someone previews a pdf. The test should also check that leaving the preview page releases the opened document, so that a regression here fails visibly rather than going unnoticed.

Right now the test registers a decoder under PdfCore.versionDefault that builds a PageCountCore from the downloaded path. It then builds SingleFragmentActivity with setup(), waits for a PdfView in the container, lays it out and checks the first page's height against the display width times 842 over 595. The activity is never torn down, and PageCountCore.close() is an empty method, so the test cannot tell whether the preview ever closes its document.

To check that, I need two things: a handle on the core the decoder produced, and a way to drive the activity through its end of life. For the first, I keep a field `opened` and assign it inside the registered lambda, so the lambda still returns the new core. For the second, I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than calling get() straight away. I then take the activity from controller.get(), and after the size assertion I call pause(), stop() and destroy() on the controller. I considered only calling activity.finish(), but finish() alone in Robolectric doesn't run the lifecycle callbacks where a fragment would release its document. Driving the controller mirrors what happens when the user actually leaves the page.

PageCountCore gets a `closed` flag that close() sets, and the test asserts it is true after destroy. The decoder is probably invoked once per preview. If the app ever opened the file more than once, `opened` would point at the last core only, which is fine for this single-file test but worth keeping in mind. Whether the app's preview fragment really calls close() on destroy still needs a look in the fragment or PdfView code. If it doesn't, this assertion fails and the app side needs a fix. The class doc comment should now say the page is "closed with the page" as well, and the imports need assertTrue and ActivityController.

What the test should pin down is that the release happens through the normal pause, stop and destroy path, using the very instance the app obtained from the registered decoder. It should keep the existing checks on the download, the page list and the aspect-ratio height unchanged.